In the community feed, a reply to a comment or a comment delete can come back from the server after the list has been refreshed by a pull or after the feed has been left. It then changes the wrong row, or a row that no longer exists. Late replies like these should change nothing, and the tests need a way to make such replies arrive late.

The test helper class Backend (the one with waitFor and users) lets a test wait for a condition and make new users, but not hold requests. In Robolectric the app's AsyncTasks run straight away, so a test cannot put a pull to refresh or leaving the feed between sending a comment and getting its reply. I want the test to be able to hold requests as a slow network would. The plan is to give ShadowPausedAsyncTask.overrideExecutor a list that collects the runnables (held::add), then later run them in order and idle the main looper so their onPostExecute runs. hold() clears the list first, so runnables left from an earlier test do not leak in. release() copies the list and then clears it, so any task queued while it runs waits for the next release.

On the page side, Asyntalk and Asyndeltalk are started anonymously, so there is nothing to cancel. I am keeping them in as4 and as5 and cancelling them together with as2 and as3 on refresh and in onDestroyView. The test must pin down that after a refresh the row count and the first post are unchanged, and that releasing after closeFeed does not crash.